The mute mode's activation events reach the main screen's view model, but nothing is done with them, so statistics never record when mute activates. Each activation event should be reported to the LimeMetrica statistics in the order it arrives, so activations can be tracked.

Right now the view model subscribes to muteRepository.getTTABCEventsFlow() inside a job in `jobs` and collects with an empty body. The comment says this only keeps the flow subscribed while the job lives, and any effect comes from upstream operators. Whatever the flow emits is thrown away here, so no activation event is ever reported. Since the collector already exists in a tracked job, the simplest fix is to give it a body and leave its lifecycle alone. Each emission is a collection of events. I iterate it in order and call LimeMetrica.reportEvent with the event name "Активация mute" and a map from MetricaMethods.ttabcEventToString(event) to null. That needs imports for LimeMetrica and MetricaMethods.

The getActivateStatusFlow collector keeps its empty body. It gets its own comment, because the old shared comment would now be wrong for the events collector. An empty emission should report nothing. A test should feed a list of several events and check that one report goes out per event, in list order, with the expected key string. I still need to check that ttabcEventToString covers every event type the flow can emit.